In the local library screen, the saved value that remembers which external filter request was last handled is named as if it stored a filter version. It actually holds a request id. The name should say what it holds, so the re-entry logic reads correctly and is harder to misuse.

In LocalLibraryScreen, a rememberSaveable Long called lastAppliedFilterVersion starts at 0L. It is compared against the incoming filterRequestId. When the two differ, the screen sets selectedFilterName from requestedFilter, closes search, clears the query, and dismisses the keyboard. It then stores filterRequestId and scrolls to item 0. The surrounding comment already talks about request ids: reapplying the same filter needs a new id, and the default 0L matches the initial value. "Version" suggests something that counts filter states, which the variable does not do. I am renaming it to lastAppliedFilterRequestId so it matches the parameter it mirrors.

This is a rename with no change in behaviour. The comparison, the 0L default, and the order of the steps, with the suspending scroll last, all stay the same. Because the value goes through rememberSaveable, I should check how the saved key is derived. A positional key probably keeps state restoration working, but I would confirm that. An existing test should still pass unchanged: a repeated id does not reset a filter the user picked later, and a new id applies the requested filter and closes search.